On TV, the section list in the live channel tabs does not respond properly to the remote. Up, Down, OK and Back should move between sections, open one, and go back to the search field. A key-navigation handler for this already exists but is private and not wired up. Remote users need to browse sections with the D-pad alone.

KeyNavigationHandler2 already handles D-pad keys. It ignores anything that is not a KeyDown and maps the native key event to Up/Down and other keys. But the class is private, so the section LazyColumn in LiveChannelTabs cannot use it. Its list-state parameter is typed with the unclear `x.s` instead of a LazyListState, so the tabs cannot pass in their own list state. It also reads `nativeKeyEvent` without importing it. I'll make the class public, type `leftState2` as LazyListState, and import and call `nativeKeyEvent`. That lets the existing logic drive the list instead of me writing a second handler inline.

In the tabs, each section row gets a FocusRequester keyed by its group and an onPreviewKeyEvent with the handler. The search field is wrapped so Up and Back can land on it. The starting index falls back to 0 when the selected group is missing from the keys. Requesters are re-created when the section keys change. A test should check that Down moves focus to the next row, that Up and Back reach the search field, and that key-up events are not consumed.